On the route map screen, tapping the walk option highlights the car option in dark green, and tapping the car option highlights the walk option. Users cannot tell which travel mode they picked. The tapped option should be the one that gets highlighted.

In the click handler's switch on view.getId(), the R.id.btnWalk case calls setTextColor with R.color.themed_dark_green on carButton, and the R.id.btnCar case does the same on walkButton. The two targets are simply swapped, so the highlight always lands on the other button. The route search that follows in each case, which checks startNode and endNode, is not affected. The fix is to make each case color its own button: walkButton under btnWalk and carButton under btnCar.

I'm keeping this to swapping the two targets and not reworking how highlighting is done. The bus branch, and whether other buttons get reset to their normal color, still need a look. If nothing resets them, repeated taps can leave several buttons green, but that is a separate issue. A test should click btnWalk and check that walkButton, not carButton, gets the themed dark green, then do the same check for btnCar.